The screen pager fragment stores its identifier in a field called tabId, and its constructor and factory take a parameter of the same name. The value is actually a screen id: it is passed to getTabsFromScreen to fetch the tabs that belong to one screen. The name makes readers think the fragment shows a single tab, which is misleading next to the fragments that really do receive a tab. Please rename it so the name says what the value is. Behaviour must not change, including state restoration for fragments saved by the current build.

Right now ScreenPagerFragment keeps an int named tabId. It comes in through the constructor or newInstance, is written to the saved-state Bundle under the key "tabId", is read back in onCreate when savedInstanceState is not null, and is passed to getTabsFromScreen when the view pager is built. Each use treats it as the id of a screen whose tabs fill the pager. The name is simply wrong. The other fragments take a TabItemTable or ScreenTable, so a field called tabId here suggests a meaning it does not have.

I am renaming the field, the constructor parameter, the newInstance parameter and the Javadoc on the constructor to screenId. I am keeping the Bundle key "tabId" as it is. Renaming the key would look tidier, but a fragment saved before the change and restored after it would then read the missing key. getInt would return 0 and the pager would quietly load the tabs for screen 0. The comment in onCreate already says the key must match the one written in onSaveInstanceState, so both places keep the same literal. Pulling that string into a constant could come later. It is not needed for a rename. Callers pass the id by position, so the parameter name change does not touch their call sites.

Nothing else needs to change in this file. The listener fallback that casts getActivity() to StringQuadListener stays as it is. There is no logic here worth a new test. A useful check is that saving and restoring the fragment still brings back the same screen id and still loads the same tabs from getTabsFromScreen.